When a bingo game ends, the lobby does not go back to being the pregame box. Players are left without the waiting area they had before the match. Once no game is running, the pregame box at the stored lobby position should be active again, ready for the next round.

The method that finishes a game already does several things. If gameStartTick is -1 it clears activeOnlineMatchId. It marks the saved data dirty, and when a server is present it broadcasts a full sync. It does not touch the pregame box, so after a game the lobby is probably left in its in-game state. The box position is already stored in pregameBoxX, pregameBoxY and pregameBoxZ. The simplest fix is to call PregameBoxManager.ensureBox with a BlockPos built from those fields, inside the same server-null guard. I place it before the broadcast so clients sync against the restored state. Calling "ensure" rather than rebuilding should keep this idempotent if the end path runs twice.

I still need to confirm that ensureBox sets pregameBoxActive back to true, since that is what the test will observe. The game-state test should check that pregameBoxActive is false while the game is in progress. After the completing marks end the game, it should be true again.